The view-binding classes implement an interface named a_2 and look up child views through a helper named b_2. Both are unclear names from a package called t7, not the standard androidx view-binding contract. ShareButtonsBinding and its sibling bindings should use the AndroidX ViewBinding interface and the standard child-view lookup. That way they are readable and fit in with the rest of the Android tooling.

ShareButtonsBinding currently implements t7.a_2 and resolves btnShare, btnUnShare and btnUpdateShare with b_2.a(rootView, id). It breaks out of the labelled missingId block at the first lookup that returns null, so the first absent id is the one reported. The behaviour is fine. The problem is the dependency on these unclear t7 types. The AndroidX library already provides the same contract: ViewBinding for the binding interface and ViewBindings.findChildViewById for the lookup. I'll switch the imports and calls to those. The lookup order, the null checks and the break-out structure stay unchanged, so the missing-view reporting does not move.

The same swap applies to the other binding classes, such as PermissionsAlertDialogBinding, UploadsConfigBinding and MyDriveTitleBinding. Some of them also refer to ids through R.ViewIds, and those should become R.id. The project needs the androidx.viewbinding dependency available, which still needs a look. A test should bind a layout that lacks btnUnShare and check that bind() still reports that id rather than btnUpdateShare. It should also check that a complete layout gives non-null fields.